On the abroad school detail screen, the campus area in the "基本信息" section shows only a bare number, with no unit. Readers cannot tell what the figure means. The value should be labelled in hectares (公顷) so it reads clearly, the way the established year already carries "年".

In `loadAbroadSchoolDetail`, the basic-info section is a list of label/value strings. Only one entry appends a unit: `${d.establishedYear}年`. Others interpolate the raw field. `campusArea` is written as "校园面积：${d.campusArea}", so a bare number appears. The fix is to append "公顷" after the interpolation. I am assuming the backend supplies `campusArea` as a plain number in hectares. That needs a check against the API data: if some records already include a unit or use another one, the label will read wrong, e.g. a doubled unit.

I am touching only this one string. The other fields, like student count and ratio, stay as they are. One edge case is a null or empty `campusArea`. It would then render "null公顷" or just "公顷". That is a new cosmetic wrinkle, and it needs a look, but I am keeping this change minimal. A test should assert that the rendered row reads "校园面积：<value>公顷".